The location search, the place search and the navigator search each carry their own copy of the same two-line results list and of the same device-location code. These are the "is location on" check and the "freshest last-known fix of the enabled providers" lookup. The copies have already drifted: the place search returns no fix when permission is missing, while the location search has no such guard. I want one shared implementation of the results list and of the location lookup, so the searches behave the same and a fix lands everywhere at once. Nothing visible should change for users.

In SearchPlacesActivity, isLocationServiceEnabled fetches the LocationManager from the system service and returns false if it is null; otherwise it defers to isLocationEnabled. lastFix walks manager.getProviders(true) and keeps the fix with the largest getTime. It wraps the walk in a try that catches SecurityException and returns null, and it suppresses the MissingPermission lint. The nested Presenter owns a private List of LocationItem and an anonymous RecyclerView adapter. That adapter inflates item_search_location, fills locationTitle and locationSubtitle, and routes a row tap to onLocationSelected with the item's location. showResults clears the list, refills it and calls notifyDataSetChanged before showContent.

SearchLocationsActivity's Presenter, SearchNavigatorDependency and the saved-place activity hold nearly word-for-word copies of this. The copies already differ. SearchLocationsActivity's fetchLocation loops the providers with no SecurityException guard, and lastFix here never checks the manager for null. That drift is what I want to stop.

For the list, I'm pulling the adapter into a public LocationItemsAdapter in app.search. It holds the items itself, exposes setItems, which clears, adds and notifies, and takes a Consumer of FirstGroupLocation for the tap. Each presenter builds it with this::onLocationSelected, and showResults shrinks to setItems followed by showContent. A callback reads better than an abstract base presenter: the two toolbar presenters extend SearchViewPresenter and SearchNavigatorDependency extends EditTextSearchPresenter, so they share no common parent to hang a shared adapter on. java.util.function.Consumer may need API 24 or desugaring, so the project's minimum SDK setup still needs a look.

For location, a small LocationProvider in the location package gives isLocationEnabled and lastKnownLocation. The activities construct it with themselves as the Context, and the LocationManager import goes away here. The edge cases have to move into that class and must not get lost. The manager can be null in the enabled check. When permission is missing, lastKnownLocation should return null, matching what this file does today; for SearchLocationsActivity that would be a behaviour change from throwing to returning null. Its fetchLocation already treats null as "hide results and show the location-disabled toast", so that path absorbs it, but I need to confirm the provider really catches SecurityException rather than assume it. Ties on getTime keep the first provider seen, because the comparison is strict, and the shared version should keep that.

Besides the three search classes, the saved-place activity, BriteRoActivity, gets the same treatment for its enabled check and its last-fix lookup. After that, leftover imports in each file, such as ArrayList, LayoutInflater, View, ViewGroup and TextView, should be checked and pruned where nothing else uses them. List stays, since showResults still takes one.

Tests should cover several things. For the adapter, setItems replaces the contents rather than appending, getItemCount follows it, a bound row shows title and subtitle in the two TextViews, and a click delivers exactly that item's location to the consumer. For the location code, a null manager yields "not enabled", the newest fix among providers wins, no fixes gives null, and a SecurityException from the manager gives null instead of a crash.